The ViewModel factory code depends on unreadable type and method names and on a string decoder buried in a deep, inconsistent package. This makes it hard to follow and out of step with standard Android lifecycle usage. It should read as an ordinary lifecycle ViewModel factory using the shared string-decoder location.

Right now ViewModelFactory implements an interface called oOOOO.o000oOoo and overrides ooO0OOoo, bounded by o0OO0oo0. It null-checks modelClass through oOo0o0O0_2.o0Oo0OoO and then builds WifiDetailViewModel when the requested class is assignable from it. Fragments call app.landing.viewmodel.ViewModelFactory the same way: they construct oOOOO with requireActivity() and the factory, then call ooO0OOoo. That shape matches androidx.lifecycle's ViewModelProvider, ViewModelProvider.Factory.create and ViewModel, and Kotlin's Intrinsics.checkNotNullParameter. So I'll point to those types directly and not wrap the unclear names. The decoder import also moves to app.strings.StringDecoder, the path the fragments use.

The branching and the decode arguments (an empty byte array with 226) don't change, so behaviour holds. Every caller has to switch to get and to the androidx types, along with PopViewModelFactory and the landing fragments. A test should confirm that create returns WifiDetailViewModel for that class and that other classes still fall through to the existing else branch.